The helper that lets a name token be read as a string value checks the reader's peeked state against bare numbers (13, 12, 14, then 9, 8, 10). If the token numbering in TokenReader changes, this code breaks silently. The mapping should refer to the reader's token kinds directly, so the two cannot drift apart.

In TokenReaderAccess, the method that turns a peeked name into a value compares `p` with the literals 13, 12 and 14. It then writes 9, 8 or 10 into `reader.peeked`. Only a comment ties those numbers to TokenReader's constants. Those constants are `private static final`, so the access class cannot name them and has to copy the values by hand. Nothing keeps the copy correct if a value is renumbered.

The fix is to widen the six quoted and unquoted value and name constants to package-private and reference them from TokenReaderAccess. The other peeked constants stay private. Making these six package-private seems fine, since TokenReaderAccess already reads and writes `peeked` directly. With named constants the comment is no longer needed. Behaviour should not change: the same pairs map, and the IllegalStateException path stays as it is. A test should pin down that each of the three name kinds reads back as the matching value kind, and that a non-name token still throws.